The video playback screen does not compile. Several of its calls to the video view, the action bar and the grid layout manager use short, unclear method names that are not part of those classes' public API. It also asks the preferences helper for points through a method name that helper does not offer. The countdown timer that credits points after a video cannot reach the screen's download progress bar. The id returned when a download is queued is thrown away. The screen should build again and keep its current behaviour: pause on back, show the toolbar's back arrow, use the 8-column related-videos grid, and show the stored points.

Today the activity calls things like `videoView.c()`, `videoView.a()`, `videoView.e()`, `i().d(true)`, `i().e(true)` and `manager.a(videoGridSpanSizeLookup)`. It is unclear what these one-letter names are meant to bind to. Against the real video view, AppCompat and GridLayoutManager classes they do not resolve, so the file fails to build. The intent is readable from context. On back press the view should pause; before setup it should pause when it is playing, and then restart. The toolbar should show home-as-up. The grid manager should get the span-size lookup.

I replace each with the named public method: `pause()`, `isPlaying()`, `restart()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)`, and `setSpanSizeLookup(...)`. This keeps the behaviour the surrounding code expects rather than reworking the screen. The same toolbar fix applies in WatchVideoActivity, which has the identical pair of calls.

For points, the activity calls `AppPreferences.getPoints()`. The preferences class exposes `getPoint()`, which reads the "point" key with a default of "0". Other screens are moving to that same accessor, so I switch to it instead of adding an alias.

PointCountDownTimer lives in the same package and touches `listener.activity.downloadProgressBar`, `pointText` and `timeCountContainer`. `downloadProgressBar` is private, so I drop the modifier to package-private, matching `pointsText` and `downloadProgressLayout` next to it. The timer also has to use `pointsText` rather than the name it uses now, and its writes go through `AppPreferences.putString`. I keep the field package-private rather than adding a getter because the timer already reads the sibling fields directly.

`downloadManager.enqueue(request)` returns an id that is discarded today. I keep it in a `long downloadId` field so the queued download can be looked up later. Probably that is for progress or completion checks, which I still need to confirm in the rest of the download flow. An edge case is that the field stays 0 until a download is queued, so any code that reads it should treat 0 as "nothing queued".

A test should pin down a few things. Pressing back pauses the video view. The toolbar has up navigation enabled. The related list's GridLayoutManager has 8 columns and uses VideoGridSpanSizeLookup. The points text shows the stored "point" value, or "0" when it is unset. After a download is queued, `downloadId` equals the value returned by `enqueue`.